The app's main screen is failing to build and run cleanly. The sliding menu library it uses has moved to a new package, so every screen that imports it is broken. Separately, the ad banner's auto-scroll misbehaves, and can fail when no ads have loaded yet. Push notifications also rely on a notification API that is no longer available. The goal is a main screen that compiles, scrolls its ads reliably, and still shows news notifications.

The sliding menu now lives under com.almetia.core.slidingmenu, so I switch the SlidingMenu import here and in every other activity that uses it. The drawer classes also need to be in place against the new package. In the ad pager, MyAdAdapter.getCount reports appAdList's size, but the pages it serves come from adViewsList. ScrollTask advances currentAdItem modulo adViewsList.size(). If the two lists ever differ in length, the pager and the auto-scroll disagree. I make getCount return adViewsList.size() so both read from one list. ScrollTask also synchronizes on viewPager, which is probably not the ad pager at all. Its modulo throws when adViewsList is empty, which is the state before the ads arrive. So I return early when viewPager_ad is null or adViewsList is empty, and lock on viewPager_ad instead. A test should start the scroll task with no ads and expect no crash. With three ads, it should expect the index to cycle 0, 1, 2, 0.

For the notification, setLatestEventInfo is no longer available to build against. I set contentIntent and tickerText on the Notification directly, so tapping it still opens the news item and the title still shows as ticker text. The fixed title string 掌上嘉兴 no longer appears as the content title. On newer platforms the expanded notification may also look sparse. A Notification.Builder would handle that better, and it is probably worth a later look.